Several composables in AppUtilKt still have no typed Kotlin counterpart to call. Among them are the list item's headline, its leading, supporting and trailing slots, the content of a channel chip, and the pull-to-refresh indicator. Without these, the slot lambdas and restart blocks that go with the list item and the refresh box have nothing to delegate to. Those pieces cannot be written in plain Kotlin. The headline and each slot should take their colour and Material 3 list typography from the list item's colour set. The chip should show its icon only when selected. The indicator should sit at the top centre of its box.

Today AppUtilComposables has helpers like drawCanvas and the avatar helper, which AppUtilKt.java's lambda grab-bags call into. It has nothing for the list item (ActionSheet) and its slots, the channel chip content, or the pull-to-refresh indicator. The new companion files already declare a SheetColors holder and a PullIndicatorContent lambda. PullIndicatorContent calls AppUtilComposables.PullIndicator(scope, state, refreshing, composer, 0), so that entry point has to exist as a @JvmStatic composable with exactly those parameters.

For the headline, I'll wrap the body in ProvideContentColorTextStyle. It gets color(colors.content) and the ListItemLabelTextFont token, resolved through MaterialTheme.typography.fromToken. The three other slots differ only in padding, colour and font. Rather than write three functions, I'll take one SheetSlot with an Int kind. Kind 0 is the leading icon: it goes in a Box with 16.dp end padding and provides only LocalContentColor as colors.leading, because icons don't need a text style. Kind 1 is supporting text, styled as ListItemSupportingTextFont in colors.supporting. Any other value falls through to the trailing case, in a Box with 16.dp start padding and ListItemTrailingSupportingTextFont in colors.trailing. The else branch means a stray kind renders as trailing instead of throwing. That is acceptable given the callers are fixed. One open point: SheetColors carries disabled and overline colours, but these helpers always use the enabled ones. The caller may need to pick which colour set to pass, and that still needs a look.

ChannelChip is a Row with 10.dp horizontal and 4.dp vertical padding and 4.dp spacing, vertically centred. It shows a 14.dp icon only when selected, then the label in labelMedium limited to one line. PullIndicator has to align within the BoxScope, so I run it with(scope) and place PullToRefreshDefaults.Indicator at Alignment.TopCenter.

The imports need dp, padding, size and the material3 fromToken. ListTokens and CompositionLocalProvider I can reference fully qualified. Tests should check the following. The headline uses the content colour and label font. Each slot kind gets the right padding side, colour and font. The chip's icon appears only when selected is true. The indicator sits top-centre and reflects the refreshing flag.